The physical goods list request still hands Retrofit an untyped callback that is force-cast to a callback of a goods list. Now that the shared network callback carries the response type, this request should use it with the goods list type instead of the wildcard plus cast. The compiler then checks that the callback matches the call. The listener should still hear of every outcome as it does today: success, HTTP error, no body, or connection failure.

Today `sendGetListRequest` builds an anonymous `MyCallBack` whose handlers take `Response<*>`, and whose `onResponse`/`onFailure` take `Call<*>`. The object is then cast with `as Callback<List<PhysicalGoods>>` before `enqueue`. That cast is unchecked, so a mismatch between the call's type and the callback would only show up at runtime. `MyCallBack<T>` is now a generic interface extending `Callback<T>`, and other models already parameterise it, for example `MyCallBack<String>` in the sound and lottery models. So the right fix here is to make this object a `MyCallBack<List<PhysicalGoods>>`, type every handler as `Response<List<PhysicalGoods>>`, and drop the trailing cast. I won't keep the wildcard and suppress the warning. I also won't move the check into the body handling, because the point is to let `enqueue` type-check against `service.apiGetPhysicalGoods`.

The `onResponse` and `onFailure` overrides only delegate to `super`, which now resolves to the interface's default methods. That keeps the routing the interface defines: unsuccessful responses go to `handleResponseNotSuccess`, a null response or null body goes to `handleResponseNull`, code 200 goes to `handleResponse200`, and any other 2xx goes to `handleResponseNot200`. The messages stay as they are, for example "network operation failed", "unknown error" and "connection failed". `handleResponse200` still casts the body unchecked according to its comment, and that part probably needs a look too. Every call site still using the old untyped form should be checked. A test should mock each outcome and confirm the listener gets exactly one matching call.